The attachment download use case no longer compiles against the current shared modules. The service-type enum has moved to a different package under a new name. The base use case's abstract method has a different name than the override here. The error-code helper and the result's success check have also changed shape. The class needs to build again without any change to download behaviour.

Right now GetAttachment imports ServiceType from im.repository. It overrides a method named executeAttachment, which is only a TODO stub. It builds failure results with AppError.ErrorCodes.unknown() and checks the download result with an isSuccess() call. Those names probably no longer exist in the modules it depends on. The enum now lives in zim.repository as HostingServiceType. UseCase probably declares its abstract entry point as execute. ErrorCodes probably exposes getUnknownCode(). Result probably turns isSuccess into a property.

I'm importing HostingServiceType with an alias to the old name ServiceType, so the rest of the file keeps working without touching every reference. Renaming all uses is an option, but the alias keeps this change small. The override simply becomes execute. It stays a TODO, because run is still the real path. I'll switch the failure code call and the isSuccess access to the new forms. Behaviour should not change. Other callers that use the old names probably need the same updates, so that needs a look. Beyond the build passing, a test should pin down that a failed fetch still returns Result.Failure with the unknown error code, and that a successful one still writes the file.